When a list of games is deserialized, a game that leaves out a field silently inherits that field from the game parsed before it, even the opponent's id and name. Each game should get default values for anything it does not specify, so games never show another game's data.

In the parser, when the closing "game" tag arrives while inGame is set, a WFGame is built from the shared local variables (gameId, createdAt, createdByUserId, opponentUserId, opponentName, the matchmaking flags, randomSeed, gameData, customData) and added to the games list. Nothing resets those variables afterwards, so anything a later game omits keeps the earlier game's value. That is how a second game can show the first game's opponent. The current comment even describes this behaviour.

The fix is to reset the per-game variables right after games.add, before inGame is cleared. I use -1 for the ids and randomSeed, null for the strings, dates and gameData, and false for the booleans. I also clear currentUserName and currentUserId2. They are not passed to the constructor, but they are probably filled per game, and leaving them set could leak the same way. customData is not in my reset, and its scope probably needs a look. Resetting at the close of each game is less intrusive than resetting at the opening tag, because that start handling is elsewhere and may set state itself. The comment needs rewriting to describe the new behaviour. A test should parse two games where the second omits the opponent and check that it gets -1 and null rather than the first game's values.